Several problems in NanoFilter's contour and template handling need fixing. When a plot has more than one nested "Include" gate, the template writer runs the gate names together with no separator, and the reader picks up only one name, so saved templates lose gates. The contour graph's stored grid shares its rows with the caller's array. Saddle-cell disambiguation averages case values instead of data heights. The filtered max is applied even when it is negative. The fallback axes for an unsupported laser combo are swapped. The wanted outcome is round-trippable templates and correct contour rendering and axis defaults.

Looking at template output first: the Include line prints the plot ID and then each gate's getSanitizedName() back to back, with nothing between them. The reader splits the line on whitespace and, at the moment, only compares splitBody[2] against the gate names. So a plot with two include gates writes one mashed-together token that matches nothing, and even a correct line would have only its first gate restored. I'll put a space after each sanitized name. The reader needs a matching change: it should loop over every token from index 2 onward and call loadTemplateNestedGate for each one that matches. Writer and reader must change together or the round trip still fails. A test should save a plot with two include gates, reload it, and check that both come back. It should also check that a single-gate template still loads, since a trailing space shouldn't produce an extra token that matters.

In loadContourGraph, grid.clone() copies only the outer array, so the rows stay shared with whoever passed the grid in. Later mutation on either side leaks across. I'll deep-copy each row using a stream over the rows, cloning each int[]. Arrays is already used in this file, so nothing new needs importing. A test should mutate the source grid after loading and confirm graphPanelGrid doesn't change.

In the marching-squares pass, the saddle cases 5 and 10 compute a "center" from the neighbours' caseValue fields and then compare it against thresholdVal. Case values are bit patterns, not heights, so that comparison is meaningless. Integer division by 4 also truncates. The center should be the mean of the four corner values in contourData, divided by 4.0. A test should build a small grid with a saddle whose mean sits on either side of the threshold and check that reverse flips as expected.

In contourFilter, contourMaxHeight is set unconditionally to total / size, and then set again under a guard that total / size is at least 0. The unguarded assignment defeats the guard, so a negative average overwrites the caller's max. Removing it means the max passed to loadContourGraph survives unless a non-negative filtered max is found. I'll update the field comment to say that. A negative average should now leave the original max in place.

Finally, the laser-combo fallback sends X to the BSC height parameter and Y to FSC, and its comments agree with that. The convention should be FSC on X and BSC on Y, so I'll swap both the calls and the comments. A test should switch to an FCS file whose combo lacks the current parameters and assert that X becomes getFSCHeightParameter() and Y becomes getBSCHeightParameter() when Y is present.